The Kotlin view extensions lack a few things callers now rely on. The toast helpers on Context and Fragment reject nullable text, so callers passing possibly-null messages (for example from a response field) must unwrap them first. There is no shared way to attach a click handler to a view, and none that ignores rapid repeated taps, so buttons that start a purchase or open a dialog can fire twice. Also, dp-to-pixel conversion still reads the application through a property access that no longer fits how the application object is obtained elsewhere.

Right now `Context.toast` and `Fragment.toast` take a non-null `CharSequence`, even though `Toast.makeText` itself accepts a nullable one. Widening the parameter to `CharSequence?` lets callers hand over whatever they have without changing behaviour for non-null input. For `dpToPx`, other code such as the new network, thread and location helpers reaches the application through `AppContext.getApplication()`, so I use that here instead of `AppContext.application`. The conversion logic stays the same, including truncation toward zero.

For clicks I want two generic extensions on `T : View`, so the lambda receives the concrete view type rather than a plain `View`. That needs an unchecked cast from the listener's argument. A plain `click` just wraps `setOnClickListener`. A throttled `clickWithTrigger(delayMs = 600)` guards the block with a `clickEnable()` check. I keep the throttle state on the view itself through tags instead of a global timestamp, so two different buttons don't block each other. The tags are `fly__click_delay` and `fly__click_time`, which need to exist as ids in the `cn.sylalix.cxtsdk.R` resources, hence the new R import. A tag-based approach also survives the listener being replaced. `clickEnable` reads the last accepted time (default 0) and the delay (default 600 when unset). It rejects the click when `now - last < delay`, so a click landing exactly on the boundary passes. It records the time only when a click is accepted. Because `clickEnable` falls back to a 600 ms delay when the tag is unset, it also works on views whose delay tag was never set.

A test should pin down a few behaviours. A second click inside the window is dropped. A click at or after `delay` ms fires. Rejected clicks don't push the window forward. A custom `delayMs` is honoured. The nullable toast should accept null without throwing.